The cooperation screen offers the wrong next level. A plain member (会员) is told they can upgrade to "客源" for 999元 and is asked for 3 team members, which does not match the real tiers. A member should instead be offered 业务员, with no member count shown. A 业务员 should be offered 代理 and see that 20 members are needed, along with how many their team already has. Applying should tell the payment screen which level is being bought. Without that, people are shown terms that do not apply to them and pay for the wrong thing.

Today a logged-in member opening MyCooperationActivity sees "升级级别：客源", "所需金额：999元" and "需要会员数量：3(当前已有：1)" in tv_man. Tapping bt_sq starts the pay screen with money "999" and type "shengpay", but no status is passed. The tier names are probably out of step with the rest of the app. "客源" should read "业务员", and the level-1 name should read "会员" rather than "普通会员". The member requirement is also treated as one number that applies to everyone, when it really depends on the level the user is moving to.

I'll have the screen work out the next level from the user's current level. A member goes to 业务员, which needs no members, so tv_man should be hidden (View.GONE) rather than showing an empty or zero line. A user at level "2" goes to 代理, which needs 20 members, and tv_man shows the team's current count next to that. The pay intent should carry a status for the level being bought: "2" for the 业务员 upgrade and "1" for the 代理 upgrade. That mapping looks counter-intuitive, so I still need to check how the payment side reads status before fixing these values. I'd rather fix the level table in one place than patch the labels, because other screens show the same names. The upgrade-purchase screen should now list 业务员 under jid 2, and the wallet's g_jibie should show "会员".

The test should cover both paths. For a member, it checks that tv_next_level reads 业务员, tv_man is hidden, and the intent carries status "2". It then sets the backend user to level "2", reopens the screen, and waits for tv_man to show the 20-member requirement with one current member before checking status "1".